The live scenes tests mostly check which page URL is loaded, not what the user actually sees, so real faults get through. The globe turns to the wrong spot because latitude and longitude are swapped. Its popup is not pinned to the newest live picture. A picture sent after the device comes back online is not checked. Search with two city words is untested, and so is the live page reading the signed-in user before the messages entry is used. The tests should check the served pages, the popup text and the globe's target point, so these user-facing faults are caught.

Today the live-scene tests mostly stop at the URL. The first test asserts the web view loaded "qapp/instant/index.htm" but never looks at the page. The search test types one city, then fakes a click on the cityId=102 link without checking that the results page offers it. The globe test posts one picture, "人民广场", and checks only that the info text mentions 上海 and that the popup's icon opens InstantShareFragment. The "turned to the picture" step asserts nothing about where the globe points. The offline posting test ends at "nothing was started" and never shows that sending works again.

The globe bug is concrete. EarthRenderer.setLocation takes latitude first, but EarthFrameLayout hands the point on longitude first, so Shanghai ends up targeted at roughly latitude 121, longitude 31. I could swap the arguments at the caller. But the layout's order is the one the rest of the globe code probably uses, so I would rather make the renderer accept longitude first and say so in a short doc comment. To assert on it, I will drop the private modifier from targetLatitude and targetLongitude so the test can read them. I will then check 31.2304 and 121.4737 within 0.01.

For the popup, one picture cannot tell "newest" from "any". I will post "外滩" first, then a caption made unique with System.nanoTime(). The popup's android.R.id.message text must equal that caption exactly. Which picture counts as newest probably depends on the upload's created time. UploadOwner does not set one now, so I will set it when the mission is built and copy it onto the work it starts. Whether the server or list code orders by that field still needs a look.

To check page content I need a small fetch helper that opens the loaded URL and reads the whole body as UTF-8. With it, the first test can assert the index page contains "外滩的早晨". Searching "上海 杭州" must return links for cityId=102 and cityId=103, and the test picks 103 so the shown index page proves the choice was carried through. The offline test keeps the active NetworkInfo before nulling it, then restores it. It shoots again on the same activity and expects the started activity's "URL" page to contain the user's words. That needs the camera-and-dialog part of takeLivePicture split into a reusable shootOn(live), with takeLivePicture calling it.

The messages test has a race. The live page marks messages for the signed-in user, but the test clicks the messages entry at once. I will wait until instant.firstButton is VISIBLE, which probably signals the user state has loaded, and make the fragment variable final for the callable. In TravelNoteJobsTest the sign-in helper should assert the player is not a guest rather than isLoggedIn. That probably fits how sign-in state is reported now, but I will confirm.

The tests should pin down the exact target coordinates, the exact newest caption, both city links plus the chosen cityId, and that the user's words show after reconnecting. Exact values let neither a swapped point nor an older picture pass by chance.